When the Nearby list has requests showing and a later nearby reply comes back with none, the old rows stay on screen. This happens, for example, when the city has cleared its requests and logging in reloads Nearby. The user keeps seeing requests that no longer exist, and the empty-state view never appears. An empty reply should clear the list and show the empty view, the same as when Nearby has nothing on first load. A test should cover an empty reply that follows one that had requests.

In FragmentProximityV3, the broadcast handler rebuilds the adapter only when the intent's extra equals Model.gotUserNearByRequest and Model.requestsList is not empty. The comment says an empty list deliberately keeps the current adapter. Once the list has been filled, a later reply with no requests therefore never touches the ListView, and the stale rows remain. The empty case works on first load only because no adapter holds rows yet, and the existing test checks exactly that: zero count and a visible requestsListViewEmpty.

The fix is to drop the non-empty guard, so every gotUserNearByRequest broadcast builds a fresh RequestsListFragmentListViewAdapterV3 over Model.requestsList. The ListView's empty view then takes over when the count is zero. I could instead clear the old adapter in a separate empty branch, but one path is simpler and matches the first-load behaviour. I'll update the comment to say that an empty list is rebuilt too. The guard was probably meant to avoid flashing an empty list during loading. That only matters if a broadcast fires before the data is ready, and I should check that Model.requestsList is already populated when the broadcast goes out.

The new test, nearbyEmptiesWhenTheNextReplyHasNoRequests, opens Nearby with the normal seed. It then restarts the ApiServer with a copy of the seed whose "requests" and "comments" are empty arrays, and logs in through the login screen so that Nearby loads again. It waits for a requests_list call carrying a "nearby" param, then allows 500 ms because the reply is parsed on its own thread and then broadcast. Finally it asserts a zero count on the same ListView and a visible empty view. The test needs EditText, Gson's JsonParser, JsonObject and JsonArray, and Files with StandardCharsets to read the seed from ApiServer.locateSeed().